When the host app mints the coins for a red pack opened through the first red-pack workflow, the result shows up, but a loading dialog probably stays on screen over it. Nothing the user does then clears it. Once the minted result arrives, the player should see the coin result with no loading dialog left showing.

My likely lead is the second user-info request in ApiUtil. Its onDataSuccess passes the data to the callback but never calls callback.onFinish. The code's own reasoning is that the type-1 retry finishes through its own request. On the type-2 path, though, a caller that closes its loading dialog in onFinish never hears that the request is done. The host-minted red-pack flow probably ends in that request, which would explain the stuck dialog, but I still need to confirm that. I would rather call onFinish right after onDataSuccess, inside the null check on callback, than dismiss the dialog by hand in the red-pack dialog. The by-hand fix would leave every other caller of this path hanging the same way, and the type-1 path must not be made to finish twice.

The test should pin down the outcome, not the mechanism. It sets MGCSharedModel.thirdpartyCoin and installs a third-party mintage that replies at once with the requested coin. It then shows RedPackDialogWorkflow1, clicks "open", and idles the looper past AdPlatform.VIDEO_MILLIS and then two more seconds. Finally it asserts two things: result_coin reads "30", and the latest dialog is no longer showing.